The SDK's shared logging helper has a confusing numbered name, `Logger2`, that reads like a leftover second copy. The big-data behaviour reporter and many other classes import and call it under that name. I want the helper known by its plain, unsuffixed name, with every caller in the SDK updated, so there is one obvious logger to reach for. Nothing else should change: tags, messages and call points stay exactly as they are. This matters because a numbered name keeps prompting the question of whether some other logger is the "real" one.

`BigDataBehaviourSdk` imports `com.lorneren.util.Logger2` and uses it in three ways. It builds its `TAG` through `Logger2.makeTag("BigDataBehaviourSDK")`. It calls `Logger2.debug` in `onAppLaunch` (logging the trace id) and in `init`. It also calls it in the two custom-event paths: the channel variant that builds its extend only from caller params, and `sendCustomEvent`, which every built-in event goes through. The `Log.w` warning for a missing host comes from Android's own `Log` and is not part of the helper, so it stays as it is.

The problem is the name, not the behaviour. I am doing a straight rename of the helper to `Logger` and updating every reference. I am not adding a `Logger` that forwards to `Logger2`, or keeping `Logger2` as a deprecated alias. Either option would leave two names for one thing, which is the confusion I am trying to remove. Since every caller lives inside the SDK, a mechanical rename is cheap and leaves nothing behind. Each call keeps its method (`makeTag`, `debug`, `log`) and its arguments, so the tag strings and message text stay identical as long as the renamed class keeps the same method bodies. That is worth a quick look when the class itself is renamed.

The change spreads well beyond this file. It covers `BigDataEventSdk`, which uses `log` rather than `debug`, and `BigDataEventManager`, `NoticeManager`, `PopupManager`, the login and init requests, `JsBridge`, `CommonWebChromeClient`, `DeviceInfo` and others. I need to search the whole project for any remaining `Logger2` text, including usages that have no explicit import, such as classes in the same package as the helper or files using wildcard imports. I also need to check that no file already imports some other class named `Logger`, like `java.util.logging.Logger`, because the new simple name would then clash or resolve to the wrong class.

Verification is mostly that the project compiles with no `Logger2` left anywhere. Beyond that, a test can pin down that `makeTag("BigDataBehaviourSDK")` returns the same tag as before. It can also check that `onAppLaunch` still emits its debug line with the trace id before delegating to `eventSdk.onAppLaunch()`.